The download service has two problems. When the service is destroyed, the listener it registered with the Aliyun download manager stays attached, so callbacks can keep arriving for a service that no longer exists, and the service instance is kept alive. Separately, if the system restarts the service with no intent, it crashes when reading the material id. The service should detach cleanly and tolerate a missing intent.

In onStartCommand, the service reads "materiaId" straight from the intent. When the OS recreates a sticky service it can pass a null intent, which makes that first call throw. Later the method registers an anonymous AliyunDownloadInfoListener on mDownloadManager, and nothing ever unregisters it. The manager probably outlives the service, so it keeps a reference to the listener and, through it, to the destroyed service. Its callbacks then run against stale state such as mDownloadMediaInfo and mDatabaseUtils.

I'll keep the listener in a field, assigning it inline inside the addDownloadInfoListener call so the registration stays where it is. In onDestroy I'll remove it through removeDownloadInfoListener, null the field, and then call super. The null check matters because onDestroy can run before any download was started. For a null intent I'll return the superclass result early and do nothing else. One open point: a second start command registers another listener, which overwrites the field and leaks the earlier one. That path still needs a look. A test should check that destroying the service detaches the listener, and that a null intent does not crash the service.